The media picker's folder list needs to keep showing the same albums, and the same item count for each album, now that the media collection describes its groupings as albums and buckets rather than folders. The list adapter still asks for folders, so it falls out of step with the collection.

Right now `loadItems` fills the list from `imageAdapter.getFolders`, passing `"all".equals(mediaType)`. The count text for each row comes from `getFolderItemCount(bucketId, …)` with that same flag, as the comment there says, so the number matches the filter the list was built with. The collection now speaks of albums and per-bucket counts, and the new tests already fetch entries through `getAlbums(false)`. The adapter should call `getAlbums` and `getBucketItemCount` and pass the identical flag. I am choosing to move the caller over rather than keep the folder names as aliases, because two names for one query would invite them to drift apart.

The "all" versus picture-only distinction is the edge that matters. The list and the count must keep using the same flag, or a row's label would disagree with its contents. Other callers of the folder-named methods probably need the same move, and I still need to check them. A test built on the fake media store should pin down two things. First, the album list for both modes. Second, that each row's count equals the number of items in that bucket under the matching filter.